The HLS bitrate helper is hard to read and maintain. Its cap type is called TimeRange, even though it holds a maximum height and a bitrate rather than a span of time. Its logic also runs through in-house helpers with numbered variants and misleading names: a "first not null" call that actually picks an item by comparator, and opaque objects for comparators and string formatting. Rewrite the helper on the standard Kotlin collection, comparison, range and string utilities, and give the cap type a name that says what it is. The observable selection, merging and history formatting must not change.

The class works on a small value type with a `count` (the height limit), a `span` (the bitrate limit) and an `isInvalid()` check, plus `ZERO` and `EMPTY` constants. `combineTimeRanges` merges several of these. It returns ZERO as soon as one valid input has count and span both zero. Otherwise it keeps the valid inputs whose count lies in 1..1073741822 and builds a new value from the smallest count and the smallest span, with each span capped at 2^62 − 1 first. If no input has a usable count, it falls back to the first valid input, and with nothing valid it returns EMPTY. The name TimeRange says nothing about any of this, so I'm renaming the type to BitrateCap and the method to `combineBitrateCaps`. The merge logic itself stays exactly as it is.

The real confusion is in the helpers. `selectBestItem` builds `new KeyFunction(0, bitrate)` and a `ChainedComparator` with `score`, then hands them to `CollectionHelpers.firstNotNullOfOrNull`. That name says nothing about ordering, yet the call is used to pick one item by comparator. The fallback path is stranger still: `ItemComparator(17)` wrapped in two `KeyFunction`s with different integer tags. The history code uses `ItemComparator(16)` for sorting and `IndexedFunction(24)` for joining, with a trailing `30` that is probably a defaults mask. The numeric selectors make the intent unclear, and I can't tell what a call does without tracing the dispatch.

I'll replace each helper with its standard equivalent. With no height or bitrate limit, the pick becomes `maxWithOrNull` over `compareBy(bitrate, score)`. When no item fits the limits, it becomes `minWithOrNull` over `compareBy` on the scored item's height and then its bitrate. Before committing, I still need to confirm which direction the old tagged helpers picked, so that the max in one branch and the min in the other match current behaviour. The rest is straightforward. `NumberRanges.clamp` becomes `RangesKt.coerceIn` with the same 1..168 bounds. `NumberParsing.toLongOrNull` becomes `StringsKt.toLongOrNull`. `EmptyListHolder.instance` becomes `emptyList()`. The hour-ordered sort becomes `sortedWith(compareBy { pair.first })`. The final join spells out the separator ",", empty prefix and postfix, no limit, and a "hour:bytes" transform. The `Invokable1` parameters become `Function1`.

One edge case: after `entries` is built, the code appends the current hour with `list.add`. `emptyList()` and the result of `sortedWith` are not guaranteed to be mutable, so I copy them into a fresh `ArrayList` rather than relying on a `toList` helper. The new hour still goes at the end, after the sorted entries, so `takeLast(48)` keeps it. Entries with a negative byte count are still handled the same way, and blank input still produces the empty list. The selection in `selectBestItem` still returns null for an empty list.

Other code has to follow. The cap type's class and every caller of `combineTimeRanges` and `selectBestItem` need updating to the new names and the `Function1` signatures. The in-house helper classes may become dead once nothing references them, which needs a look across the project. `StringHelpers.isBlank` and `split` are still used here, so they stay.

Tests should pin down several behaviours. The documented merge of (720, 3_000_000) and (480, 5_000_000) gives (480, 480, 3_000_000). One zero cap forces ZERO, and all-invalid input gives EMPTY. With no limits, the item with the highest bitrate wins, and ties go to the higher score. When nothing fits the limits, the item with the lowest height and then lowest bitrate is chosen. The history string is sorted by hour, joined as "hour:bytes" with commas, and trimmed to the last 48 entries with the newest hour kept. Hour counts below 1 or above 168 are clamped.